The event helper calls the bus through single-letter methods (c(), k, o, q) whose meaning is unclear. It should use EventBus's named API, as the other event wrappers now do, so it builds against the current bus library and is readable.

Right now the helper goes through EventBus.c() everywhere. Both post and the non-multi-process branch call k. postSafely calls o inside a try with an empty catch, and the synchronized postSynchronized calls q. I read c as getDefault and k as post, which matches the other wrappers that now use getDefault().post. I read o as register and q as unregister. That leaves postSafely registering and postSynchronized unregistering, which their names do not describe. I want to flag this and check the callers rather than rename the methods here.

The empty catch and the synchronized modifier stay as they are. Any exception from register is therefore still swallowed silently. A test should check three things: post reaches a registered subscriber, postSafely leaves a subscriber receiving events, and postSynchronized stops delivery to it.